In the speech loop in MyApplication, the local variable that holds the next queued announcement is named `poll`. That is the same word as the queue method that fills it, so the code reads awkwardly. Rename it so its purpose as the text to be spoken is clear, with no change in behavior.

Right now, when SpeechUtils.speeches has entries, the loop takes the head of the queue with poll() and stores it in a local also called `poll`. It logs that value under the "devtag" tag, and if it isn't empty it passes it to mTextToSpeech.speak with QUEUE_FLUSH. Because the variable shares its name with the method, the line `poll = ...poll()` and the later uses are harder to scan. It also hides the fact that the value is simply the sentence to announce. Naming it `text` fits how speak() and TextUtils.isEmpty use it.

This is a pure rename inside one block. The size check, the empty-text guard, the log message and the flush mode all stay the same, and nothing outside the block refers to the local. No tests need to change. Any existing check should still confirm that a queued, non-empty string is spoken and that an empty or null entry is skipped.